The map-scrolling and reset methods in the tile map have names that do not match what they do. The two "up/down" methods actually move the view horizontally, the two "left/right" methods move it vertically, and the method called on several restart and new-game paths is named as if it handled a win. Anyone reading the game loop is misled about which axis moves and why the map resets. The names should describe the real behaviour, and gameplay must stay exactly the same.

In TileMap, scrollUp moves scrollOffsetX toward lower map x and stops at -8. scrollDown is its mirror: it stops at 936 and draws the incoming column at cellCol 24. scrollLeft moves scrollOffsetY toward lower map y and stops at 1, and scrollRight stops at 184 and draws at cellRow 18. In GameCanvas, the dx catch-up loops call scrollDown and scrollUp, and the dy loops call scrollRight and scrollLeft, so the code looks as if the axes are crossed even though it works. victory() only calls reset(12,0). Its four callers in GameCanvas each run menu.def(0) and set state = 7, and one of them is the KEY_POWER keypress path. It is really a restart. I will rename the methods to match their axis: the x-movers become scrollLeft and scrollRight, the y-movers become scrollUp and scrollDown, and victory becomes restart.

I could instead swap the calls in the loops, but that would change behaviour. Renaming and keeping each call site bound to the same method body keeps behaviour identical. The risky part is that the old and new names are the same set of four. A half-finished swap still compiles and quietly crosses the axes, so the compiler will not catch it. I have to rename the definitions and every call together, and I still need to search the rest of the project for other callers. A test should check the following. A dx step still changes only scrollOffsetX and is clamped at -8 and 936. A dy step still changes only scrollOffsetY and is clamped at 1 and 184. Every restart path still resets to cell (12, 0) and enters state 7.